Fragment handling in the home and login screens goes through unclear short names like t, o(), i(), m(), f() and I1(), not the normal AndroidX FragmentManager and FragmentTransaction API. Nobody can tell what these calls do. They should read as the standard calls with unchanged behaviour.

Right now HomeActivity.replaceFragment gets a transaction of type t from this.o().i(). It calls m with R.id.frameLayout and the fragment, then calls f(). The doc comment and the method name say this is a plain replace-and-commit. So o() is probably getSupportFragmentManager(), i() is beginTransaction(), m is replace and f is commit. I'll write those names out directly and import androidx.fragment.app.FragmentTransaction in place of the opaque t. I'm keeping commit() and not switching to commitNow() or commitAllowingStateLoss(), since the aim is the same behaviour.

LoginActivity has the same problem. Its button click calls I1(o(), tag) on LoginBottomSheet, which should become show(getSupportFragmentManager(), tag). Other activities probably use the same short forms and still need a check. The names only resolve if BaseActivity and LoginBottomSheet extend the AndroidX classes, so that needs confirming. A test should check that selecting a bottom-navigation item puts the expected fragment in frameLayout, and that tapping btnGetStarted opens the login sheet.